The caregiver preference screen is opened with the bare request code 501 from several booking screens, including the custom service, walk/drop-in, training and overnight flows. Each of them also matches 501 in its own onActivityResult. The number means nothing on its own, and comments have to explain it. If one screen drifted to a different value, the preference label and the auto-booking chain to home access would quietly stop updating. The request code should have one shared, named definition that every caller and handler uses.

Right now BaseCreateCustomServiceActivity starts CaregiverPreferenceTypesActivity with a literal 501 and has a when branch on 501 that shows the caregiverPreferenceTypeTextView and sets it to quick match, unless the fill strategy says otherwise. A comment inside the click listener exists only to say that 501 is handled in onActivityResult. The same literal appears in the walk/drop-in base, the training screen and the overnight screen. The overnight screen only handles the result, and its launch site still needs a look.

The preference activity is the natural owner of the code, so I want the constant to live in CaregiverPreferenceTypesActivity's companion. Each caller then imports it, the same way REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE and OVERNIGHT_INFO_REQUEST_CODE are already imported. A private constant per screen would keep the risk that the launcher and the handlers disagree. Adding it to BaseBookingActivity would work too, but it would separate the code from the screen it belongs to. The value has to stay 501 so that behaviour doesn't change, and it must not collide with the other codes used in these activities, such as 105, 101, 102 and 1008 in the training screen.

Comments that mention 501 have to be reworded in every file, including the training screen's note that also lists 1501, so none of them refer to the old number. The other date, time and map codes stay as literals for now. A test should check that choosing a preference from the custom service screen still updates the label, and that in auto-booking the walk/drop-in flow still goes on to home access after the preference result.